The input dialog no longer builds because its layout's text field is now exposed by view binding as `input`, not `input1`. It needs to use the new name so it compiles and behaves as before: hint shown, confirm initially disabled, keyboard raised on open.

Right now InputDialog reaches the EditText through `b.input1` in five places. It passes it to CoroutineUtils.initEditText, sets its hint to R.string.input_hint, attaches an InputTextWatcher, and posts a showSoftInput call 100 ms later so the request is not ignored before the field is attached and focused. BrowserDialogInput1Binding now generates the field as `input`, so every one of those references breaks. I could rename the view id back instead. But other dialogs, such as RenameDialog with `root`, `textView` and `textView2`, are moving to the plain generated names, so I'll follow that and only switch the references.

Nothing else about the dialog's behaviour should change. setConfirmEnabled(false) still runs before the watcher is attached, and the delayed keyboard request stays at 100 ms. InputTextWatcher, or any other class that reads `input1` from this binding, still needs a look, because a compile error could hide there too. A test should check four things: the hint text, that confirm starts disabled, that typing reaches the watcher, and that the soft keyboard is requested on the same field.